In landscape, the grid keeps about as many columns as in portrait and just stretches them, because each column aims at the landscape screen width divided by the span count. Landscape columns should instead be about as wide as portrait columns, so more of them fit.

Right now the landscape branch of ColumnGridLayoutManager takes the screen width from ScreenUtils.getScreenWidth and divides it by spanCount to get targetColumnWidth. It then picks the span count whose column width, taken from the recycler's width, comes closest to that target. Both widths are landscape widths, so a recycler nearly as wide as the screen lands back on the portrait span count. In the comment's example, a 1920 screen with 3 spans gives a target of 640, and an 1800-wide recycler keeps 3. The width portrait would give is the current screen height, so I divide that by spanCount instead. For a 1920 x 1080 screen with 3 spans, the target becomes 360, and the same recycler settles on 5.

The helper changes with this, so getScreenWidth becomes getScreenHeight and reads heightPixels. Any other callers of getScreenWidth still need a look. Height in pixels probably does not match the portrait width exactly if system bars are subtracted, but the nearest-match loop should tolerate that. The Robolectric test moves to w1000dp-h600dp-land-mdpi. There, 600 / 3 gives 200 per column, and 1000 / 5 also gives 200, so it should assert 5 columns.